Our dialog builders disagree on what the "not cancelable" setter is called. AnimatedDialog, ExitDialog and CustomDialog use numbered names (setCancelable2, setCancelable5, setCancelable3) instead of the usual setCancelable. People writing a new dialog have to look up which number a builder uses. We want every dialog builder to expose a plain setCancelable(boolean) and every caller to use it, with no change in behavior.

Right now MainActivityNew builds its permission dialog with AnimatedDialog.Builder and ends the chain with setCancelable2(false). It builds its exit dialog with ExitDialog.Builder and ends with setCancelable5(false). Other places do the same. DownloadClickListener, PracticeFragment, PopupMenuHideListener, MineFragment and WaterColorDrawingActivity call setCancelable2. SaveSuccessRunnable calls setCancelable3 on CustomDialog.CustomDialogBuilder. The number suffix is unclear, and it adds nothing: ExitDialog's setCancelable5 only stores the flag in the builder's cancelable field and returns the builder. I want the builders renamed to setCancelable, not a setCancelable wrapper added next to each numbered method. Keeping both names would just carry the confusion forward.

The rename has to cover ExitDialog.Builder, AnimatedDialog.Builder and CustomDialog.CustomDialogBuilder, plus every call site, including files I haven't opened yet. A project-wide search for setCancelable followed by a digit should find them. Each builder's method body should probably stay as it is, so the flag still reaches the built Dialog unchanged. I still need to check whether any builder extends a framework builder with its own setCancelable, because the rename could then collide or override unexpectedly. The main test is a clean compile. Beyond that, I should confirm that the permission and exit dialogs in MainActivityNew still ignore back presses and outside touches and close only through their buttons.